Each screen shows its own blocking "please wait" dialog. An activity and one of its fragments can therefore each put one up at the same moment, and they stack. Hiding from one screen also leaves the other screen's dialog on top. The app should have one "please wait" dialog at a time. Any screen that asks to show it while it is already up should reuse it, and any screen that asks to hide it should clear it. Hiding must stay harmless when nothing is showing or after the host has finished.

Right now BaseActivity and BaseFragment each keep a private ProgressDialog field. Each one checks only its own field before calling ProgressDialog.show, so "never stacks" holds per screen only. A fragment calling showProgressDialog while its host activity already shows one opens a second dialog. Hiding goes through the static helper BaseActivity.dismiss, which catches IllegalArgumentException when the window is already gone and then returns null.

Instead of teaching the two bases about each other, I'll have both delegate to Utils.showProgressDialog(context, null, message) and Utils.hideProgressDialog(), which hold a single static progressDialog. Then the activity field, the fragment field and the dismiss helper can all go, along with the ProgressDialog imports. The fragment keeps passing requireActivity() as the context. Before relying on Utils, I still need to check three things. Its show has to skip when a dialog is already showing. Its hide has to tolerate a dead window the way dismiss did, since both hideProgressDialog Javadocs promise it is safe after the host has finished. And it must null the reference after dismissing, or the static field keeps a finished activity alive.

Sharing one dialog has a side effect: hideProgressDialog from any screen now clears a dialog that another screen opened. That is the behaviour I want. Because the field is static, it outlives a single test. AppTestCase's reset has to clear Utils.progressDialog by reflection next to the other static fields, or one test's dialog, bound to a destroyed activity, leaks into the next. Tests should check that showing from an activity and then from its fragment yields one dialog. They should also check that hiding once clears it, and that hiding with nothing showing or after finish() does not throw.